The ODM config model classes have stray blank lines: a blank line right after some nested class openings, and doubled blank lines in the middle of field lists, so the declarations read unevenly. Tidy the spacing so each field block in JAMe and its sibling config classes reads as one run, with no change in behaviour.

In JAMe, the top-level field list has two empty lines between storeUrl and FNKStyle, which splits one list of flags and URLs for no reason. The nested classes YiShunXiangStyle, WooCloudStyle, JingMaiStyle, ARCCTVStyle and Bit32Download each open with an empty line before their first field. The sibling classes JAHelp, JAIndex and JAGeneral have the same pattern, so I am tidying them in the same pass to keep the package consistent.

The fix is whitespace only. I remove the leading blank line inside each class body and delete the doubled gaps outright, leaving every field, initializer (such as url = "" in Bit32Download) and accessor as it is. I keep the single blank lines that separate fields from methods, so only the stray gaps go. Nothing is renamed or reordered, so however these beans are filled or read stays the same. A behaviour test adds nothing here. A compile and the existing config-loading tests passing are enough to confirm the cleanup.